Stored data does not survive the next start. Ads saved in the database are gone once a new database helper opens, because looking up the data directory empties it. Saved data must persist across starts, and file streams should close even when a read or write fails.

The method in DataStore that returns the data directory creates it when missing, then calls clearDirectory on datadir and on datadir plus a trailing slash before returning it. DatabaseHelper's initDbPaths points dbPath and journalPath at this directory, so each lookup probably removes the database file that the helper then checks for. I will drop both clearing calls so the lookup only ensures the directory exists. I prefer that to clearing only on the first call per process, because the data must survive a restart too. The separate clearDirectory(path) call after an order file is written stays, and what it does still needs a look.

In the same class, the order write and the UTF-8 read close their stream only on the success path. I will wrap write and read in try/finally so close always runs. I choose this over try-with-resources, probably for compatibility with older toolchains. A test should count the stored ads, construct a fresh DatabaseHelper, and assert the Ad count is unchanged.